Three callback classes used by the reader's main body have names ending in arbitrary numbers: the online story entry starter, the restart-from-original action on the details screen, and the notebook preview action. The suffixes carry no meaning and make the classes harder to find, read and talk about. Give each class a plain descriptive name without the numeric suffix, and update every place that builds them. Behaviour must stay exactly the same. This is a naming cleanup only.

DaltalioBody builds three callback objects. DaltalioStartOnline23 is wrapped in remember and passed as onStoryEntry. DaltalioRestartOriginal9 is passed as onRestartOriginal to DetailsScreen. DaltalioPreview40 is handed to NotebookScreen. Each class lives in its own file in ru.daltalio.reader and captures shared state: the store, position and preview position, navigation, backupBusy, screen, revision and readerError. The numbers 23, 9 and 40 say nothing, and their origin is unclear. They look like disambiguators, but these names don't collide with anything, so I can drop them.

I'm renaming each class declaration and each construction site to match. I leave the constructor parameter lists and argument orders alone. That matters because the doc comments note orderings that differ from similar callbacks, for example store and position coming first in the preview class. Reordering anything here would be a separate change and could mix up same-typed MutableState arguments without any compiler error. I won't add typealiases for the old names, since all three classes are internal and the callers are in this module.

Other references still need a search. Tests, other screens, or comments may name the old suffixed classes. I also have to check that no class with the plain names already exists in the package, or the rename will clash. Renaming the files to match the classes is worth doing. A compiling build is the main check. An existing test that invokes these callbacks and asserts the same state transitions, such as the notebook preview setting previewPosition and navigation, should pass with only the name changed.